When the CMS ad server sends back a body that is not the expected JSON shape (for example malformed JSON, or no "data" or "ad" field), the ad provider throws instead of reporting a failure. Such replies should be reported to the listener as a parsing error so callers can recover.

Right now CmsAP parses the response with JsonParser and walks into data_root.getAsJsonObject(), then get("data"), then get("ad"), all without protection. Any of these steps can fail at runtime. The parser rejects malformed text, getAsJsonObject fails on a non-object, and a missing "data" or "ad" gives null, so the next call throws a NullPointerException. The exception then escapes the callback, so the listener never hears onFailure or onComplete and the caller is left waiting.

I'll wrap only the extraction of strAd in a try that catches RuntimeException. That one catch covers Gson's parse and illegal-state exceptions as well as the null dereferences, so I don't need a null check at each step. On failure I'll log with DILog.d and call listener.onFailure with "could not parse ad reply" and "APP_ERROR_PARSING", then listener.onComplete, then return. That ordering probably matches the other failure paths, but I still need to confirm it. The later fromJson(strAd) call stays outside the try, and its own failure handling still needs a look. Tests should feed in a non-JSON body, a body without "data", and one where "data" has no "ad", and check that onFailure and onComplete each fire exactly once.